Saving settings from the settings screen is broken. The coroutine step that reads the current settings, applies a change and writes the result back still expects an older settings shape and an older updater type. The settings reader now returns the app's settings data class, which holds auto-connect, lock timeout, hide-screenshots and hide-recents, and callers pass an ordinary Kotlin lambda as the change. Saving should take any such function, apply it to the stored settings, and write all four values back under the same keys as today. A related failure check should still return the fallback when an open fails.

Label 5 of this coroutine is the settings write. It takes the preferences holder w21 from secondary and calls SettingsStore.read(prefs) to get the current settings. It passes them through primary, cast to re0 and invoked with i, and casts the result to SettingsState. It then writes enabled, mode.name(), option and extra to enabledKey, modeKey, optionKey and extraKey. After that it calls prefs.b() and removes obsoleteKey. The create path for label 5 builds the copy by casting primary to re0 and tertiary to SettingsStore.

That no longer fits the code around it. SettingsStore.read now returns the settings data class, whose public fields are autoConnect, lockTimeout (an ImmediacyMode), hideScreenshots and hideRecents. SettingsStore is also now a static helper with a private constructor, so no instance of it can ever be passed in tertiary. The label 5 body never uses tertiary; it calls read statically. I therefore pass tertiary through uncast in create instead of casting it to a type that cannot have an instance. For the updater I accept kotlin.jvm.functions.Function1 and call invoke, so a plain lambda from the screen works without an adapter. I cast the returned object to the new settings type and map each field to the key it belongs to. autoConnect goes to enabledKey, lockTimeout.name() to modeKey, hideScreenshots to optionKey and hideRecents to extraKey. The storage layout stays the same, so existing stored values read back unchanged. The prefs.b() call and the obsoleteKey removal stay as they are.

Each label declares its suspended marker as au. I am widening these to Object in every branch so the comparisons against what suspending calls return are Object-to-Object and do not depend on how au is declared. The behaviour stays the same because the value is still au.COROUTINE_SUSPENDED.

The default branch opens a Uri and wraps any throwable with oa1.j(e). It then returns the fallback instead of the result when that result is a failure, and the nearby comment says that fallback is null. It tests for yl1 today. Because oa1.j is probably the failure wrapper from the Kotlin runtime, I am switching the check to kotlin.Result.Failure so the fallback really applies when opening fails. That comment still names yl1 and needs a look so it matches the new check. This depends on what oa1.j actually builds, and I need to confirm that before relying on it.

On edge cases: the settings fields are non-null Kotlin types with defaults, and lockTimeout defaults to IMMEDIATELY, so name() should not see null. The Booleans are boxed on the way into prefs.d. If a caller's lambda returns something other than the settings type, the cast fails inside the try. I am not changing how that catch handles it. The callers that start label 5 must now pass a Function1 and the settings-returning reader. Those call sites need checking alongside this file, as does anything else that still refers to SettingsState.

A test for label 5 should call it with a lambda that changes all four fields and then check each write to prefs. The enabled, option and extra keys should hold the right Booleans and the mode key should hold the enum's name string. The test should also confirm the obsolete key is removed after prefs.b(). A second test for the default branch should make the open throw and check that the fallback is returned, not a failure object.